In ProductQuantityHandler, the field and constructor parameter that hold an AppContainer have misleading names: the field is called viewModel and the parameter has an unclear name. Both should read plainly as the app container so the handler is easier to follow and maintain. Behaviour must stay the same.

ProductQuantityHandler implements b3.p_2. Its invoke method casts its arguments to a Product and an Integer and checks the product with c3.n_2.f under the label "p". It then calls CartAddContinuationKt.launchAdd with the cart taken from the stored AppContainer, and returns N2.D_2.a. The stored object is typed as market.mardomi.app.AppContainer, but the field is named viewModel and the constructor parameter b_2Var. Anyone reading the handler would expect a view model and look in the wrong place. The parameter name says nothing at all.

I will rename the field to container and the constructor parameter to match, then update the one use in invoke that reads the cart. I will not change the field's type or push the cart in directly. That would change the constructor signature for every caller, and this work is only about naming. The field is public, though, so I still need to search the project for outside reads of viewModel on this class. No test should change, because behaviour stays the same. A check that the cart add still runs through the container is enough.